The products list in ProductsAdapter sends RecyclerView change notifications that do not match the dataset changes. Clearing the list, filling it after the title, appending a page while dropping the loading cell, and inserting a section row all report wrong positions or counts. As a result, rows animate in the wrong place, stale rows can stay visible, and RecyclerView can throw an inconsistency error. Each notification should describe exactly the rows that were removed or inserted.

Each notification in this adapter disagrees with the dataset edit it follows. When the list is cleared back to the title, notifyItemRangeRemoved(1, oldItemCount) reports one row too many, because the title at position 0 stays. I change the count to oldItemCount - 1, assuming oldItemCount includes the title; that assumption still needs a check. When the list is filled after the title, the count products.count() + 1 ignores the loading cell that items may carry. Counting items.size - textDividerPosition from textDividerPosition covers the divider, the products and any loading cell. The comment then needs to say this, since "plus the products" no longer describes it.

In append, the loading cell is removed from the end, but no removal is ever reported, and the start position of the insert is off by one. I keep the removed index. Then I report the removal at that index, followed by an insert from that index to the new end of the dataset. That range includes whatever append adds: the products and possibly a new loading cell when showLoadingCell is set. An empty dataset still throws, as before. In the section-insert branch the row should go before the first right-hand match, so it must be added at it.first, not it.first + 1, with the same index used in the notification.

A test should attach an adapter data observer, or a real RecyclerView with inconsistency checks, and drive clear, fill, append with and without the loading cell, and a section insert. It should then assert that each reported range matches the dataset size before and after.